The room-layout card binding in the matching property list condition modal takes any View.OnClickListener in setClickListener, but it casts the argument to ClickDispatcher internally. Any other listener type crashes with a ClassCastException. Callers should be able to pass any click listener, including a plain lambda, and have it attached to all six room cards. Passing null should still clear the listener.

Today setClickListener in MatchingPropertyListConditionModalRoomLayoutViewBindingImpl casts its View.OnClickListener argument to ClickDispatcher and stores it in mRoomClickListener. The abstract binding declares that field as ClickDispatcher. The method signature promises any listener, but the cast means any other type throws. executeBindings then reads the field back as a ClickDispatcher and sets it on each room card when dirty bits 1 or 2 (mask 3) are set. Nothing in that path needs a ClickDispatcher. The cards call setOnClickListener, which takes a plain View.OnClickListener. The cast is therefore the whole problem. The fix is to widen the field type in the abstract binding to View.OnClickListener, drop the cast and the ClickDispatcher import, and type the local in executeBindings the same way.

I could wrap foreign listeners in a ClickDispatcher instead, but that would add behaviour callers did not ask for. The toggle view binding and the condition view binding have the same cast pattern, so I am widening those too, along with the class comments that describe the old requirement. A null listener still reaches each card as null. A test should set a lambda listener without an exception and confirm that clicking any of the six cards invokes it. It should also confirm that null clears all six cards.